The payment/publish activity is hard to read because several locals and fields have meaningless names. The URL-interception result in the WebView client is called `rb`. The Handler that relays payment and keyboard results back to the page is called `handler6`. The request object in the agreement flow is just `postData`. A maintainer tracing how a WebPay success, error or keyboard event reaches the page has to work out what each name means. Please give these descriptive names so the code says what it does, with no change at all to behaviour.

In the WebView client, `shouldOverrideUrlLoading` sets a boolean `rb` to false. In the final fallback branch it assigns `rb` from `cmbkeyboardfunc.HandleUrlCall`, falls back to `super.shouldOverrideUrlLoading` when that returns false, and then returns `rb`. The value only means "was this URL handled", so I'll rename it `handled`. That fits the method's contract: returning true means the WebView should not load the URL itself.

The field `handler6` is a Handler built with a Callback whose `handleMessage` switches on `msg.what`. It is fed from the WebPay success callback with what = 0 and the error callback with what = 2. It is also fed from a later anonymous listener that sends what = 12 and what = 11. All of these are results that go back into the page. The "6" tells a reader nothing, so I'll call it `jsCallbackHandler`.

In `startAgreement`, the InfoPost built for the "agreeTJDP" method is called `postData`. I'll rename it `agreePost` so it is clear which request goes into the single-element array passed to `apiClient.post`.

This stays a pure rename. The method call order, the `what` codes, the URL string and the fallback logic in `shouldOverrideUrlLoading` remain as they are. I'm leaving `cmbkeyboardfunc` and its `HandleUrlCall` alone too. They're oddly named, but they probably belong to another class, and renaming them would reach past this file.

The local `msg` variables stay as they are. Each of the four send sites that uses `handler6` has to switch to the new name, since a missed one won't compile. That makes the compiler the main check that nothing was left behind. Before renaming, I still need to look for anything else in the class that refers to `handler6` by name, such as a JS interface method or a `removeCallbacksAndMessages` in teardown. I'll search the project for the field name too, in case a subclass or test touches it.

With no behaviour change, the useful checks pin existing behaviour. A WebPay success should still deliver what = 0 to the handler and an error what = 2. A URL that falls through to `HandleUrlCall` should return exactly what it or the super call reports. The agreement request should still carry command "user", method "agreeTJDP", the user id and the agreement version.